The builders for the localized-string messages (LocalizedString and LocaleValue) cannot read back the fields they have set. Code that fills in a builder step by step, such as site-template and theme loading, cannot check its id, value, language id or locale before building. Builders should expose read access to these fields, the same as the built messages already do.

The LocalizedString and LocaleValue builders have setters that call copyOnWrite() and then write to the wrapped instance. Nothing reads from them. The messages themselves already have getId, getValue, getLanguageId and getLocale, so each builder getter can just cast instance and delegate to it. A read changes nothing, so it needs no copyOnWrite(). I could make callers build() a throwaway message just to inspect a field, but that allocates and reads awkwardly. Delegating keeps the builder consistent with its setters. I am adding getId on the LocalizedString builder and all four getters on the LocaleValue builder. On the LocaleValue builder they go just before the builder_scope insertion point; on the LocalizedString builder, getId goes just before the localeValues accessors.

Page and Section builders get the same treatment, and Section also gets addElements. A regeneration of these classes would drop the hand-added getters, so that probably needs a look. A test should set fields on a builder and check that the getters return them. It should also confirm that site-template JSON round-trips unchanged through the protobuf converter, including localized text values such as "About".